The support calculators are tested by starting each screen directly, so nothing checks that a link on the support menu opens the right screen. The centre-of-pipe side calculation also does not match what the screen is meant to do. It lays the support out on the edge and ignores the offset J the user enters. The wanted result: the support menu links open their screens, and the centre-of-pipe side screen places the support J in from the elbow's chosen side, the same as the custom side screen. Tests should fill in only the fields a user can actually see.

In SupportScreensTest, each test builds its activity with start(screen), which hands Robolectric an explicit intent for the class. entered(Class) then fills the header OD 10, fitting radius 15 and support OD 8.5 on that instance. The test never touches the support menu, so a link that points at the wrong screen, or at nothing, would still pass. Today the centre-of-pipe side test expects the edge layout: sqrt(39) is the shortest, and the rows read "0.0000 3.7049 10.4583". It sets no side and no J, because the screen does not take either into account.

Two things need to happen. The tests have to reach these screens the way a user does. And the COP side screen has to offset the support centre by J toward a chosen side. With J 0.25 on the plus side, the centre sits 5 - 4.25 - 0.25 = 0.5 right of the bend's plane. That matches the case sideCustomShiftsTheSupportToTheChosenSide already checks, with the rows now measured from the shortest point at 45°. I expect "0.4194 2.6297 5.2037" at rows 0, 2 and 6. I rename the test to say what it now pins down.

For navigation I use the LauncherTest.open(section, page, link) helper. It walks from the launcher to PIPE OFFSET CALCULATORS, then to the section row, and asserts that the page's WebViewClient handles the link before it builds the started activity. A small open(link) in this class wraps row 8, R.id.mainContent and the "support://" prefix. I keep entered(Class) for screens still started directly. I also add entered(T) so that a screen opened through a link gets the same inputs. Both copside and inside90 go through the menu. The inside-90 expectations stay as they are, since only the way the screen is reached changes.

The J field and the side selector make typing riskier. If inputOffsetJ is hidden until a side is picked, setText on it still succeeds. The calculation would then quietly use J as zero, or the test would be checking a field no user can reach. So type now asserts isShown() before writing. That is also why the custom-side test has to click selectOffsetSidePlus before typing J, in both of its runs. The second run still clicks selectOffsetSideLeft before calculating, and the left result must mirror the right one: "5.7247 8.2987" against "8.2987 5.7247".

The isShown check can expose other tests that type into hidden fields. I need to run the whole class and fix any that fail, rather than weaken the check. The screen code for COP side, meaning its layout visibility and the offset it applies, still needs to be looked at and brought in line with the custom side screen. The same goes for the support:// link handling in the menu page's WebViewClient. If the link fails to resolve, the assertTrue inside LauncherTest.open is what will catch it.

The tests should pin down four things. The copside and inside90 links open working screens from the menu. COP side with plus side and J 0.25 gives 0.4194, 2.6297 and 5.2037 at rows 0, 2 and 6. Custom side gives the same offsets and mirrors them for the left side. And no test writes into an invisible input.